When a received link points to a video meeting page, the app appends the logged-in user's id and token to it, whatever host the link names. Those values should be added only for meeting pages on the app's own server. Other hosts should open unchanged.

Right now processReceive decides whether to build the meeting URL only by checking that the url is non-empty and contains "videoMeeting/web/dist/". When that holds, it fills a map with userType, userId from ImUtils.getLoginUserId() and the token. So any link on any host that has that path segment gets the user's credentials. The path string alone says nothing about where the page is served from. I want to compare the link's host, from Uri.parse(url).getHost(), case-insensitively against AppConfig.getCurIp().ip. I prefer that to a prefix match on the configured base URL, because a prefix match would be thrown by differences in scheme, port or letter case.

A url with no host makes getHost() return null, and equalsIgnoreCase(null) is false, so such a link just fails the check. I am probably assuming that ip holds a bare host with no port, and that Uri is imported in this file; both still need a look. A test should pin down both cases. A link built on AppConfig.getEnvi() should start an activity whose url extra carries userId and token. An identical path on a foreign host should arrive in the url extra exactly as given.